The drink page's test covers the daily target, typed drinks, the reminder and the smart cup, but not the other controls that lead off the page. The title bar's Trend and More, the drink history entry in More's menu, the quick cups' Edit, and the empty cup slot a new member sees all go untested. A control could lose its label or open the wrong page unnoticed. Each should be tapped by the word a user would see or hear, and the test should confirm it opens the right page. That would catch both a missing label and broken navigation.

Today the drink page's test class goes through the target, two typed drinks, the interval reminder and the bound cup's claimed sip. Nothing taps tendIcon, setIcon, to_editer_cup_type_iv or main_one_ll. So the routes from the drink page to WaterTrendActivity, WaterHistoryActivity and WaterCupTypeActivity are unchecked. So are the spoken or visible words on those controls. Other tests in the suite are moving to tapping controls through ControlWord.of(view, word), which pins the label as well as the click. I want the same here rather than a bare Finger.tap on the view.

I'll add one test that signs up a fresh member, builds the drink page and settles it. It then taps each control by its word: Trend, More, Edit, and Add cup on the first empty slot. A new member has no cups, which is why main_one_ll should read "Add cup". After each tap I check the next started activity. A small helper, opened, reads shadowOf(app).getNextStartedActivity() and asserts its component class name. It compares against a null class name if nothing started, so a dead tap fails clearly instead of throwing. Edit and Add cup both go to WaterCupTypeActivity, so the helper is called once after each tap. That keeps each check to the intent that tap started.

More opens a dialog, not a page, so I take ShadowDialog.getLatestDialog() and find its recyclerView. I idle the main looper so the adapter lays out its rows. Then I assert the first row's texts hold water_manger_page_have_data_str1 before tapping that row and expecting WaterHistoryActivity. For Trend I also build WaterTrendActivity from the started intent. That checks the page comes up from the intent the drink page sends, not just that some intent was fired.

The test pins down four things. Each control shows the expected word. Each tap but More's starts the named page. The menu's first entry is drink history. A newcomer's empty slot leads to the cup editor. The class comment also needs a line saying the trend, the more menu and the cup editor are opened by their words.